On another user's profile, tapping private chat opens a conversation where I appear under the other user's name and avatar instead of my own. Also, when the profile's pages are built again, their fragments pile up. Both should show the right data once.

In the private_chat branch, the code builds my own UserInfo from userName, localPetName and headImg and passes it to RongIM's setCurrentUserInfo. It then builds the target's UserInfo from loginName, petName and targetHeadImg and passes that to setCurrentUserInfo too. The second call wins, so the current user ends up being the target. setMessageAttachedUserInfo(true) then probably attaches that wrong identity to outgoing messages. I could drop the target call, but it probably still seeds the target's profile for the chat, so I keep both calls and swap the order so my own info is set last. Whether RongIM caches the earlier call still needs a look.

initFragment adds to mFragments without clearing it. If it runs again for the same activity, say after the profile reloads, the list probably gets duplicate fragments. Clearing it first fixes that. A test should check that after the chat starts, the current user info is the logged-in user's, and that calling initFragment twice leaves one set of fragments.